Tests that swap the stub server's folio list do it by hand, each in its own way: some push the file date into the future, and one sleeps into the next second. This is fragile, and a restore can fail to be picked up. Give tests one shared way to replace the list that the next library update reliably sees, and that returns the old list so it can be restored.

Today LibraryScreenTest and LibraryDataTest each read folios.txt and write new text. They set the modified time to now plus 5000 ms, then restore with now plus 10000 ms. JsApiTest instead sleeps until the next wall-clock second before writing. The server probably decides whether to resend the list by its date at second resolution. A write in the same second as the last one can then look unchanged. Future-dated files also leave a date ahead of the clock, so the next plain write can land earlier than the old one. I'll add a static helper on TestServer. It reads the current list as UTF-8, writes the new text, and sets lastModified to the later of the current time and the previous date plus 1000 ms. Then the date always moves forward by at least a second with no sleeping. The helper returns the text it replaced.

The three tests should then call this helper for both the swap and the restore in finally. That drops their local File handling, the StandardOpenOption import and JsApiTest's write method. LibraryDataTest no longer needs its _data field. What to pin down: two writes in quick succession must each be fetched by the next update, and the restored list must be picked up again by the update that follows it.